When the main screen is closed and another one opens, a push message is still handled by the old, closed screen. Each message is then processed more than once. Only the open main screen should react to a message, and exactly once.

A push message arriving with the "cn.jpush.android.MESSAGE" extra is handled by every main screen that ever subscribed. The likely cause is that MainActivity registers for push messages on creation and never unsubscribes when it is destroyed. A closed instance therefore keeps reacting and logging under the "bymvp" tag. The fix probably belongs in the activity's teardown, so it drops its subscription there, rather than in the receiver guessing which screen is alive.

To test this, I open the main screen twice with the shared openMain helper. I need to check that the helper really closes the previous instance, because the test depends on that. Then I clear the log, send one "一次" message, and assert that exactly one log line contains it. The other tests that build MainActivity directly should also move to openMain, so leftover screens from earlier steps do not pile up.